The custom sort network class has fallen behind the rest of the networking layer. The shared request helper, the success response type and the repository contract now use different parameter names and suspend callback types, so this class no longer lines up with them and the module will not build. The reorder calls for all notes, notebooks, notes in a notebook and notes in a collection, the sort order fetch and the sort order upload should work as before. The only difference should be that they match the current helper and callback shapes, like the other network classes.

Right now every method in CustomSortNetworkImpl takes `success: SuccessReturn<...>` and `error: ErrorReturn`. Each builds its request through getMethod, putMethod or postMethod with `urlString` and `handler` arguments. The multipart put and post bodies call `setBodyType(null)` after `setBody`. On success each method builds a SuccessResponse from named arguments `data`, `code` and `time`, plus `headers`, `contentType`, a positional `true` and `progress = 100`. The payments and collection implementations, and the repository interfaces they implement, have moved to plain suspend function types, `suspend (SuccessResponse<T>) -> Unit` and `suspend (ErrorResponse) -> Unit`. Their calls into the base helper pass `endPoint` and `block`. This class still uses the old names, so it no longer overrides the repository methods or compiles against the helper.

The fix is a mechanical rename in every method. I take the override signatures from the repository so `override` resolves again. The call sites become `endPoint =` and `block =`. The SuccessResponse arguments become `response`, `status` and `timeTaken`. The endpoints stay the same. The GET still adds `limit` and `offset` and the optional parent ids and resource type. The JSON string is still appended to the multipart form. The status still comes from `response.status.value`, and the elapsed time is still the response timestamp minus the request timestamp.

For the body type, instead of keeping a wrapper like `setBodyType`, I assign `bodyType = null` directly on the request builder, which keeps this class in step with the others. Ktor's setter for `bodyType` probably needs an opt-in to its internal API. Rather than annotate each builder lambda, I put a file-level `@file:OptIn(InternalAPI::class)` at the top with the `io.ktor.utils.io.InternalAPI` import, the same form the payments class uses. Clearing the body type matters because the body is a MultiPartFormDataContent that is already encoded. A leftover type info could probably send it back through content negotiation.

One edge case is the positional `true` in the SuccessResponse call. It comes after named arguments, which Kotlin allows only when it sits in its declared position. The rename keeps the order of `response`, `status`, `headers`, `contentType` and `timeTaken`. I still need to check the current SuccessResponse constructor to make sure the boolean is still the sixth parameter. If it is not, the call might still compile but set the wrong field. I also keep JSON encoding before the `try` in the reorder and update methods, as their comments describe, so an encoding failure is still thrown to the caller instead of being routed to `error`.

Other implementations, and any callers that pass lambdas typed as SuccessReturn or ErrorReturn, need the same treatment. Since the new types are plain suspend lambdas, existing lambda call sites probably need no change. Whether the old type aliases can be deleted depends on whether anything else still refers to them, and I still need to check that.

A test should mock the HTTP client and cover each method. It should check the request path, the method, and that GET carries `limit` and `offset`. It should check that put and post send multipart content with the `JSONString` part. It should check that the success callback receives the decoded object with the right `status`, `headers`, `contentType`, `progress` of 100 and a non-negative `timeTaken`. It should also check that a failed request reaches the error callback rather than throwing.